The messaging preference keys class does not build. Many keys further down extend root keys (messenger, messenger prefs, neue, encrypted backups, drive restore, passkey and others) that are never defined. The three chat-head NUX keys read a property that PrefKey does not have. The scoped pref key factory field is declared with a bare type that neither compiles nor matches how it is used. I want the class to compile with every key resolving to a stable string, per-user keys kept per account, and the factory lookup still deferred until first use.

The companion object of MessagingPrefKeys holds a long run of keys, and many of them, probably further down, are built by extending root keys that nothing in the file defines. The init block builds NUX_PREFIX as PrefKey("nux/") and then forms the three chat-head keys by concatenating NUX_PREFIX.name with a suffix. The instance field prefKeyFactory is typed as a bare Lazy, with no type argument, and is assigned from ApplicationScope.get with the IFbScopedPrefKeyFactory binding id. Each of these stops the file from compiling. I want to fix them without changing what any key resolves to.

For the roots, I have no given paths, so I choose them myself and record the choice in the README. ALL_PREFS_ROOT is SharedPrefKeys.PREFS_PREFIX itself, and NEUE_PREFS_ROOT extends it with "neue/". Both are device-wide PrefKeys. The messenger, messenger_prefs, neue_messenger and encrypted_backups roots extend SharedPrefKeys.USER_ROOT_PREFIX, so they are UserPrefKeys and each account on the device keeps its own values. The neue, eb and passkey roots nest under MESSENGER_ROOT. Drive restore and the two default-EB NUX roots nest under ENCRYPTED_BACKUPS_ROOT. I make them all private, since only this class should build on them. The per-user helper being added alongside, ViewerContextUserKey.forUser, also produces UserPrefKeys. I still need to check that the keys below expect exactly these types.

Order matters. Kotlin initializes companion properties in the order they appear, so a key that extends a root declared later would read it before it is set. That means the roots go at the very top of the companion, ahead of the first const. Within the roots, each one has to come after its parent: MESSENGER_ROOT before its three children, and ENCRYPTED_BACKUPS_ROOT before drive restore and the two NUX roots. The init block has its own ordering too. NUX_PREFIX is assigned after PREF_KEY_GENERIC_EXTENSION_ORDER_PREFIX and must stay above the three chat-head keys that read it, so I leave its position alone.

For the chat-head keys, PrefKey exposes its string as key, not name, so I switch to NUX_PREFIX.key and update the comments to match. The code nearby suggests a string template like "$NUX_PREFIX/...", the form the MESSENGER_PREFIX keys use, but that would insert an extra slash, and it relies on toString, whose output I have not checked. Plain concatenation keeps the single trailing slash of "nux/" as the only separator, so CHAT_HEAD_CLOSE_NUX_COMPLETED stays "nux/chat_head/close" and the first-head and first-turn-off keys keep their current strings.

For prefKeyFactory, one option is Lazy<IFbScopedPrefKeyFactory> with .value at every use site. I prefer declaring it as IFbScopedPrefKeyFactory and delegating with by. That leaves call sites as plain property reads, and the lookup still runs on first access rather than at construction, which is what the comment about resolving the binding too early requires. This only works if ApplicationScope.get returns something with a getValue operator, probably kotlin's Lazy, so I need to confirm its return type.

A test should check the exact strings of the three chat-head keys and a few keys built on the new roots. It should check that the roots are non-null once the companion loads, and that the per-user roots are UserPrefKeys while ALL_PREFS_ROOT and NEUE_PREFS_ROOT are not. It should also check that constructing MessagingPrefKeys does not resolve the factory binding until prefKeyFactory is first read.